The basket updater no longer matches the basket change model and item helpers it relies on. The change type now describes a quantity change as a delta and a flag change as a selection. The item list offers an additive quantity update keyed by product id. The updater also pulls a numeric helper from an unrelated architecture-components utility just to check for positive quantities. Bring the updater in line with these APIs and drop that utility dependency. Behaviour must not change: deltas apply before selection, and items whose quantity falls to zero or below disappear, together with any sections or groups left empty.

The updater handles a `BasketChange` along two paths. `applyChange` pushes the change into the local store through `updateItem` and `updateItemFlag`. The batch path folds a list of changes over a model, using `adjustQuantity` and then `setItemFlag`. Both paths read `hasQuantityChange`/`quantityChange` and `hasFlagChange`/`flag`. The change model now exposes this information as `hasDelta`/`delta` and `selectionChange`/`selected`, so every read has to move to the new names. The comment in `applyChange` says the quantity part applies before the flag, and both paths already check the quantity first. I keep that order.

On the basket side, `updateItem` calls `Basket.Item.Companion.updateQuantity` with the retailer product id and the amount. That amount is a delta, since the group side passes the same value to `adjustQuantity`. I switch to `addQuantityByProductId`, whose name states the additive meaning, so the basket and group sides now say the same thing. I need to confirm that it matches items on the same id that `addItemToSection` uses. We pass `retailerProductId` into a helper named after a product id, which reads oddly. If it keys on a different field, the add would quietly do nothing.

The quantity filters in `filterAvailableGroups` and `filterAvailableItems` call `isPositive` from `core.util.archcomponents`. A comparison like `> 0` does the same job without a dependency on an unrelated module. This is only equivalent if `isPositive` means strictly greater than zero and `itemQuantity` and `quantity` are non-nullable ints. I still need to check both. If either can be null, a direct comparison won't compile and needs explicit null handling. Dropping the import is what gets this module off that utility, and I replace the calls rather than keep a local wrapper.

The store now types `getBasketFlow` as `Flow<Basket>` and `getSlotFlow` as `Flow<Cart>`. Anything here that exposes those flows should keep compiling and gain type safety without casts. Other callers of the old `BasketChange` property names, in other features or tests, probably need the same renames.

Tests should check that a change with only a delta updates the quantity and leaves selection alone. A change with only a selection flips the flag without touching the quantity. A change with both applies the delta before the selection in `applyChange` and in the batch fold. A delta that brings an item to zero removes it from both the basket and the groups, and removes a section or group left empty. A delta on an item not yet in the basket adds it to a section with that quantity.